The invoice history screen keeps two fields, invoiceNo and invoiceNo1, with no way to tell them apart. The number taken from the invoice result looks like a copy of the other one. The lookup helper's parameter is named str, which hides that it is a map key. Rename these for readability without changing any behaviour.

Today the class has a field invoiceNo and a second field invoiceNo1. In onResultSuccess, invoiceNo1 gets the trimmed "invoiceNo" value from the result map, and that value is then passed to presenter.getInvoiceOrderDetails. The "1" says nothing about what the field holds. Someone reading the class could confuse it with invoiceNo or think it is a leftover. I will name it resultInvoiceNo, because it comes from the result callback. I am not merging it into invoiceNo: the two may be set from different sources, and merging them could change behaviour that I have not checked.

In setNoNull, the parameter str is used as a JSONObject key, so I will call it key. The method keeps its logic. When get(key) is not null it returns the trimmed string, otherwise it returns "未填写". The field is private and the parameter is local, so no other file should need a change. I still need to check every use of invoiceNo1 inside the class. Nothing should behave differently, so the existing behaviour is all a test has to check.